The send-log dialog's date picker is out of step with the current Organization and calendar APIs. It still asks Organization for the Japanese-holiday flag, the holiday lists and the first day of the week through accessor names that the rest of the app no longer uses. The dialog should build its calendar from the same organization settings that the punch-log and room-log date pickers use, so all three pickers mark holidays and weekly days off the same way.

Right now the send-log dialog's calendar setup reads three things from Organization.getInstance(): the national-holiday flag through isShowJapaneseHoliday, the holiday and non-selectable date strings through getHolidayLists, and the week setting through getFirstDayOfWeek. It then sets single-selection mode with inMode. The other date pickers read the same settings through getNationalHoliday, getHolidays and getWeeklyHoliday, and MainActivity switches its own single-selection call from inMode to a(...). This dialog is the one left behind, so I'm updating it to use those same accessors and the same a(SelectionMode.SINGLE) call. I'm not adding a local adapter or alias, because one set of Organization getters keeps all the pickers consistent.

The rest of the method stays as it is. The first element of the returned pair is still the holiday dates and the second is still the non-selectable dates, both parsed with parseLongArray, and a null string still adds nothing. The result of getWeeklyHoliday still goes into the calendar's firstDayOfWeek parameter, as it already does in RoomLogPanel. I should check that it really means the same thing there. A test should confirm three things: national holidays show only when the flag is on, the dates from both lists are marked and disabled correctly, and the picker opens in single-selection mode with today selected, within the range from three years ago to tomorrow.